The loading screen's spacing is wrong: the progress bar and the loading message in the centred column are meant to be pushed down from the elements above them, but neither gets its gap. Also, calling stopLoading() does nothing, so the spinner keeps showing after loading finishes. The spacing should apply as intended, and the spinner should disappear when loading stops.

In LoadingView2's setup, the progress bar is added to the vertical linearlayout with layoutparams3, and in mode 3 the message textview1 is added with layoutparams5. Yet both top margins, 35 and 20 dp via DensityUtil.toPixels, are written onto layoutparams1. That is a different params object, so the bar and text get no margin. The second write also overwrites the first on layoutparams1, which may shift whatever view uses that object. The fix is to set each margin on the params object actually passed to addView. I should check what layoutparams1 belongs to and whether anything came to rely on its accidental 20 dp top margin.

stopLoading() has an empty body, so the loading bar never goes away. Hiding loadingBar with GONE rather than INVISIBLE also drops its 35 dp slot, so the message moves up instead of leaving a gap. I prefer that over removing the view, because removing it would make restarting awkward. If a start path exists, it probably has to make the bar visible again. A test should check the bar's and the message's top margins in mode 3, and that the bar's visibility is GONE after stopLoading().